GoodsPackDetail, like several sibling message classes, casts values that already have the right static type. It casts the result of TracedCalls.mergeCurrencyInfo to CurrencyInfo and the result of createBuilder(prototype) to Builder. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with no redundant casts.

In GoodsPackDetail the price merge only runs when price_ is non-null and not the default instance. In that branch it assigns the result of androidx.appcompat.view.TracedCalls.mergeCurrencyInfo to price_ through an explicit CurrencyInfo cast. newBuilder(GoodsPackDetail) wraps DEFAULT_INSTANCE.createBuilder(goodsPackDetail) in a Builder cast. Dropping these casts compiles only if mergeCurrencyInfo is declared to return CurrencyInfo and the one-argument createBuilder returns the generic builder type, which is Builder here. I still need to confirm both signatures before removing anything.

I remove only these two casts and leave every condition and assignment as it is, so behaviour stays the same. I will not touch other casts I'm unsure about, such as the one on the no-argument createBuilder. The same cleanup applies to the sibling classes that use the identical merge and newBuilder pattern. A compile check is the real test. A small test can also confirm that newBuilder(prototype) still carries over the prototype's fields and that merging into a non-default price still works.